Pending orders' prices freeze when their symbol is neither in the quote view nor held as an open position. The search screen also leaves the page beneath it without live prices once it closes. Prices should keep updating everywhere a symbol is shown.

Today subsribeLast builds its subscription set from viewSymbols and the symbols of open positions only. A pending order on a symbol that is neither on screen nor held never gets quotes, so its price column stays fixed. The fix is to fold DMPendingManager's pendings into the same LinkedHashSet so duplicates collapse. The pending list arrives on its own via PendingListRet, so that handler has to call subsribeLast again. Otherwise the pendings loaded after the first subscription would still be missing.

Search calls subscribe with its own ids, which replaces viewSymbols. I'd rather not reach into the field, so I'm exposing a copy through getViewSymbols. The search activity can snapshot that when it is created and re-subscribe it in onDestroy. Tests should check that a pending row's price moves, and that the market page's prices still move after leaving and returning to its tab and after a search is closed.